The test harness that drives the game misbehaves in two ways. Its synthetic touch gestures give every event a fresh down time, so a drag does not look like one continuous gesture. Its drawing hook also skips the sprite's own transform step. Both should match how the real app behaves, so that gesture-driven and rendering checks are trustworthy.

Right now `touch` builds each MotionEvent with `MotionEvent.obtain(now, now, ...)`. A MOVE or UP event therefore reports a down time equal to its own event time, as if each event started a new gesture. Any logic that measures gesture length, or relies on down time staying fixed across a sequence, sees nonsense. I'll keep a `downTime` field, set it only when the action is `ACTION_DOWN`, and pass it as the first argument for every event. A MOVE or UP sent without a prior DOWN would reuse a stale or zero value, but the helpers always begin with a DOWN, so that is acceptable.

In the draw hook, the code adds the sprite's coordinates to `originX` and `originY`, but it never performs the real object's transform on `gl`. Anything that depends on that transform is probably skipped during the test. I'll add an `@Direct` `applyTransform(GL10)` to the `Draw` reflector interface and call it through `reflector(Draw.class, e)` after the origin update. I still need to confirm that the underlying class really has that method with that signature. A good test would pin down a drag whose events share one down time.